Each list adapter keeps its own public copy of the Context it already hands to BaseRecyclerAdapter, under arbitrary numbered names like context5 and context3. Remove these duplicates so every adapter uses the one shared context. Rendering must not change.

Right now AuthorAdapter's constructor passes its Context to super and also stores it in a public field, context5. bind then calls Glide.with(context5) to load the author avatar. VideoCoverAdapter, VideoTimeAdapter, VideoListAdapter and VideoCardBinder repeat the same pattern with context2, context3 and context4. The base class probably already keeps that same Context as a field its subclasses can reach, under the name context. If so, each copy is redundant, and the numbering only makes readers wonder whether the copies could ever differ. I plan to delete the field and its assignment, and to read the inherited context everywhere the copy was read, for Glide calls and getResources() alike. I don't want to add a getter or a new shared field, since the base class probably already covers this.

Because the fields are public, I need to search the project for any outside reads of context2 through context5 before I delete them. I'll also confirm that the base class sets context before bind can run. The avatar load in AuthorAdapter still dereferences getAuthor() without a check, so a null author still throws exactly as it does today. A test should check that avatars, covers and string-resource labels such as the views and age suffixes still render the same text and images as before.